The search screen opened for activities (type "action") has no test. Nothing checks that a search there returns only activities, in the right order, or that tapping a result opens that activity's detail with its id. A regression could slip in unnoticed, such as mixing in other content or passing the wrong id.

Today SearchActivityTest covers searches opened from the list screens, using the existing search helper, which types a query and expects a given number of rows in the RefreshListView. I want a test that starts SearchActivity directly with a "type" extra of "action" and a "b" extra of false, after Screen.signIn(). It searches "报名" and expects two rows. The rows are HomeBean.DataBean items, so I read getTitle() from each and compare against "运动会报名" then "暑期夏令营报名". This pins the order as well as the filtering. Then I tap "运动会报名" and check that the started activity carries "mid" equal to "25". Those titles and that id probably come from the fake backend data, and I still need to confirm it holds them.

The search helper probably relies on Touch.scrollToEnd to trigger paging. That method scrolls to the row at getCount() - 2, so the list may never move past its last row onto the footer the way a real fling does. I'm adding a scrollListBy of the list's height before the idle state change. Short result lists like this one then behave like a real fling.